The OCR message classes in app.ocr, including DocumentMessage, depend on internal classes from the bundled ML Kit text library. Those classes have short names with unclear meaning, and nothing promises they stay stable between library versions. This ties our message types to one library's internals and makes them hard to read and maintain. I want these messages to run on the standard public protobuf-lite runtime, with the same fields, defaults and parsing behaviour as now. DocumentMessage needs to move together with ElementListMessage, ItemListMessage and TextResultMessage so the message tree stays consistent.

DocumentMessage extends zj and implements pl. Its lines, words and symbols lists are typed as hk and start from the shared empty value zl.d. Its static block registers the default instance through zj.k. Its dispatch method o(zj, int) computes operation as i - 1. When operation is 2, it returns new am(...) built from the default instance, an empty string and a seven-slot object array. These behave like a protobuf-lite base class, a list, a registration hook and a message-info holder, but the names say nothing. Being internal, they can change when the library is upgraded.

I am switching to GeneratedMessageLite and MessageLiteOrBuilder, typing the lists as ProtobufList and initializing them from emptyProtobufList(). Registration goes through registerDefaultInstance, and the dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), with newMessageInfo in place of am. Two pieces need care. The old integer was offset by one, so method.ordinal() has to land on the same values: BUILD_MESSAGE_INFO should still be 2, and the later branches should still line up. I still need to confirm that against the runtime's enum order. Also, sharing one empty list across the three fields is fine because it is the immutable empty instance, as before.

Some things stay on internal types. The style and layout fields keep bf and a9_2, and those classes probably need the same move, or the schema in the objects array will point at sub-message types from a different runtime. The sibling message classes have to move together, and TextResultMessage's parseFrom should take ExtensionRegistryLite and throw InvalidProtocolBufferException. A test should parse known bytes into TextResultMessage and check the nested blocks and their lists. It should also check that a fresh DocumentMessage has an empty id and empty lines, words and symbols.